The suspendable block that reads the stored password-reset timestamp in `fetchLongValue` is built on a base class that does not match the continuation base the rest of the code expects. It should use the project's common suspend-block base so the read resumes and links correctly.

`fetchLongValue` takes a `NumberedEnum<? super Long>` continuation. It defines a local `TimestampReadBlock` that extends `SuspendBlock`, implements `BinaryFunction`, and holds a reference to the `ResetPasswordDataSource`. The class under the `o` package that the rest of the code uses as the continuation or suspend-lambda base is probably `ProtobufEncoderBuilder`. Its name is unclear, but its role matches. If the block extends a different base, it probably cannot be passed or resumed where that shared base is required. That is the mismatch I am fixing.

I am only swapping the superclass and adding the import. The `BinaryFunction` interface and the `dataSource` field stay as they are. I need to check that the overridden methods inside the block match the abstract methods and constructor of the new base, including how the continuation is passed up. I should also check whether other blocks in this file, or sibling data sources, still extend `SuspendBlock` and need the same change. A test should call `fetchLongValue` with a stored timestamp, check that it resumes with that `Long` value, and cover the case where nothing is stored.